Downloads leave file handles and sockets open. Every transfer leaks descriptors, so a long-running peer eventually runs out. Asking for a file that is shared but has since been deleted should also send an empty file instead of failing midway. Both sides should release everything once a transfer ends.

In Converter, the method that reads a file into bytes opens a FileInputStream. If the file is missing, it only prints "Gick inte att hitta filen." and carries on into the reading code, probably with a null stream. Even when the read succeeds, fis is never closed before data is returned. BytetoFile writes through a FileOutputStream that is never closed either. So each download holds one or two descriptors open for good. I return an empty byte array right after the missing-file message, so a shared path that no longer exists produces zero bytes. I close fis after reading, catching IOException on its own so a failed close does not lose the data. I close fos inside the existing try, and that means the catch has to widen from FileNotFoundException to IOException.

Closing files is not enough on its own. DirectCom should close the client socket after writing the received file. DCServer should close the request socket before it accepts the next one. Tests should pin down two things. A shared file that has been deleted arrives as a zero-length file. After a warm-up download, twenty more downloads do not grow the count of open descriptors beyond a small margin.